The comma-splitting code in the task detail screen uses throwaway local names: `str`, `strArr`, `str2`, `split1`, and `rs2` for the remark field's format ranges. Readers have to trace each one back to learn what it holds, such as the todo id in a notice-time payload or the date part of a repeat string. I want these locals renamed to say what they carry. The same applies to the matching center-point split in the recycle-bin task detail screen. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later fixes in these parsing paths less error-prone.

In the `noticeTimeChange` observer, the incoming object is cast to a String called `str`. When it is non-empty, it is split on commas into `strArr`. The first element, `str2`, is compared with `editedTask.getTodoId()`, and the second element is parsed as a long for `noticeDate`. The repeat-rule parsing splits `rawDate` into `split1` and reads a date part and a `num` from it. `collectFormatRanges` holds the remark field's ranges in `rs2`, right next to the result list `rs`, and the two are easy to confuse. None of these names say anything about their contents, and that is the whole problem.

I'm renaming rather than doing anything more. I could pull out a shared "split and read two fields" helper, since the same shape repeats. But each site parses different types (long, int, strings) and has different guards, so a helper would hide those differences, and it would no longer be a pure rename. I'll use `payload`, `parts` and `todoId` in the observer, `parts` in the repeat parsing, and `remarkRanges` in `collectFormatRanges`. Each rename stays inside its own block, so reusing `parts` in two methods doesn't clash. I'm keeping `parseLong`, `datePart` and `ts` as they are to keep the change small. In the recycle-bin screen, I'm renaming `split1` to `centerParts` and leaving `split2` for now.

The edge cases stay as they are. A payload or center point without a comma will still throw on index 1. Only the `rawDate` branch checks `contains(",")` first, and the comments already describe these preconditions. There is nothing new to test. Existing behaviour should still hold: a matching todo id updates the notice date, the repeat count gets parsed, and title ranges still come before remark ranges. I still need to check that no other code in these methods refers to the old names.